The database manager frame breaks when the database manager cannot be obtained. Lookup failure is now reported as a checked exception, and the frame should show that error to the user instead of failing outright. The new clinical trial dialogs depend on this lookup, so it must not fail silently.

Right now getDatabase simply returns DbManager.getInstanceWithStore(this.logStream), and the frame re-fetches the manager on every call instead of caching it. getInstanceWithStore now throws InstantiationException when the manager cannot be created. The frame also fills its labels from dbManager.name and dbManager.directory, and those fields are now called dbName and dbDirectory. So the label code has to use the new names. I could make getDatabase declare the exception and push it to every caller. Catching it in one place, calling showError with the message and returning null is simpler. The clinical trial frame, the trials dialog and the series editor already test for null, or turn null into their own InstantiationException.

One edge case needs care: the place that sets the name, directory, port and storage labels dereferences the result right away. It still needs a look at what happens there when null comes back. A test should check that a failed lookup shows the error message and that getDatabase returns null without throwing.